The credit score status lambda declares its types and colours through opaque short names. Its text styles are typed as `b1`, and the white status text colour is `androidx.compose.ui.graphics.v.f`. Anyone reading or maintaining the file has to guess what these mean. The wanted outcome is that the file states its intent through the real Compose API names, so the text styles read as text styles and the white text reads as white. Behaviour must stay exactly the same. This matters because the same kind of cleanup is going on across other Compose files, and this one should read the same way.

The lambda builds several pieces of text. The status line uses a 20 scaled-sp font, a 28 scaled-sp line height and a colour taken from `androidx.compose.ui.graphics.v.f`. That colour is probably white: other files doing the same cleanup swap `v.f` for `Color.White` in the same style-building spot. The last-updated caption starts from `AppTypography.current(...).captionStyle`, copies it through `b1.b(...)` with the secondary text colour and an 18 line height, and stores the result in a value typed `b1`. The tag line does the same with `headingStyle`, but without the 18 line height. None of it is wrong at runtime. The types are just unreadable.

I'll annotate `baseStyle`, `textStyle` and `tagLineStyle` as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. This only works if `b1` is that same type, which seems likely because `captionStyle` is assigned to it directly and `b1.b` returns it. I still want to confirm it compiles. The `b1.b(...)` copy calls stay as they are. Their long positional argument lists and trailing masks (16646142, 16777214) are easy to get wrong, and rewriting them as named `copy` calls would widen the change past renaming. The `b1` import therefore stays. I'll replace the colour with `Color.White`, written fully qualified to match how the line is already written, so no new graphics import is needed.

The other identifiers in the file, such as `se`, `q2` and `h0.o`, are out of scope for now. Other files in the same sweep get matching type renames (`SheetState`, `MeasurePolicy`, `CompositionLocalMap`, `Color`), and I'll keep mine consistent with those. There is no behaviour change for a test to pin down. A compile check is the main guard. A screenshot or semantics test on the status text, checking that it stays white with unchanged caption styling, would catch a wrong colour mapping.